The SDK log uploader no longer fits the rest of the SDK. Logging, HTTP, byte-reading, header-parsing and tracking-state calls have been renamed elsewhere. There is also a data bug. When the SDK is set up internally and a stored log header has no application id, the uploader fills in the wrong identities. The application id comes from the configuration's application id, and the user id is set to the application key. Uploaded logs should carry the application key as the application id and the driver id as the user id, so the backend can attribute them correctly.

Today the uploader decides per severity level whether to send logs. If the SDK's own preference allows the level and the wifi and charging conditions hold, it uses the current time. Otherwise it falls back to the tracking state's timestamp, but only when that timestamp is above zero and the "Always" checks pass. For each file it gunzips the contents and splits off the header line. It parses the header, posts the JSON, and on a 200 renames the file with an "uploaded_" prefix. A non-200 status adds to the retry count and posts the same file again.

Most of the work is following names that have moved elsewhere. The HTTP layer now returns TaggedBytes, whose status sits in kind. The provider is reached as HttpFunctions.provider cast to HttpProviderImpl. The logger methods are SdkLogger.info and SdkLogger.debug, and the byte helper is GallevoUtil.readBytes. I also have to switch to LogHeader.parse and to the tracking state's debugTimestamp. These are renames only. The comparisons stay as they are: debugTimestamp must still be above zero, the retry and rename logic is the same, and the status test is still against 200. HttpFunctions reports network failures as 404 with no data, so those still use up a retry like any other non-200 reply. That behaviour is the same as before, and I am not changing it here.

The real fix is in buildUploadJson. When the parsed header has a null applicationId and isSdkSetupInternally() is true, the code builds a replacement LogHeader from two values. Right now the application id comes from getConfiguration().getApplicationId() and the user id from getApplicationKey(). The application key is an application identifier, not a user one, so using it as the user id is the bug. I want the application key in the application id slot and getConfiguration().getDriverId() in the user id slot. That way the header names the app and the driver the logs belong to. I considered keeping the configuration's application id and only fixing the user id. But in this internal-setup branch the application key is what identifies the app to the backend, so I use it for the application field.

On edge cases: the fill-in happens only when applicationId is null. A header that already names an application is left alone, even if its user id is missing; that stays as it is. getConfiguration() was already dereferenced on this path before. The new code still dereferences it, only now for the driver id, so a null-configuration case is no worse than before. NetworkMonitor guards against a null configuration, though, so this path probably deserves the same guard and still needs a look. If the driver id itself is null, the header gets a null user id, which LogHeader's constructor presumably already tolerates; I should check that.

Anything else still calling the old names will need the same update. The project should not compile until that is done, so the build will flag anything I miss. The postLog overload takes the data-type tag, context, URL, then two strings. I need to confirm my call passes the JSON and the auth token in the order that method expects.

A test should set up an internally configured SDK with known application key and driver id values. It should feed in a gzipped file whose header lacks an application id. It should then assert that the upload JSON carries the application key as the application id and the driver id as the user id. A second test should confirm that a header with an application id passes through untouched. Finally, with a stubbed provider returning a non-200 kind, the retry count should go up and the file should not be renamed.